The sign-in screen's Facebook and Google login-error handlers refer to the event-bus subscribe annotation and the HTTP response type through unclear package names. They should use the standard EventBus and Retrofit types, as the other sign-up and profile screens do, so the handlers are easy to read and clearly registered.

Right now the screen imports `Subscribe` from `v.c.b` and its response type as `w.a0_2`. Both `onEventMainThread` handlers, one for `FacebookLoginErrorEvent` and one for `GoogleLoginErrorEvent`, run on `ThreadMode.MAIN`. Each reads `event.response` into a local variable. If that response is non-null and `response.a.e_3 == 403`, the handler treats it as "no account for this social login" and starts a new profile instead of showing a failure. The Google handler also re-enables `signInMenuItem`. I am switching the imports to `org.greenrobot.eventbus.Subscribe` and `retrofit2.Response`, and typing both locals as `Response`. This matches the register, new-profile and explore screens. The annotation usages already say `@Subscribe`, so only the import changes there.

I keep `Response` raw, because I have not confirmed the declared type of `event.response` on the two event classes. That still needs a look, to confirm it is assignable to `retrofit2.Response`. I leave the `response.a.e_3 == 403` check as written. Whether it compiles against `retrofit2.Response` also needs checking; if it doesn't, it should probably read the HTTP status through the public accessor instead. A test should pin three things. A 403 on either login error still starts a new profile. The menu item is re-enabled in the Google case. A null response or a non-403 status keeps the failure path.